The adapters that style rows with the app's regular and bold fonts read them from a typeface cache on the Typefaces helper. The fonts should now come from the single helper the app uses for fonts, FontSpan. Lists must keep looking the same.

FeedCatalogAdapter's constructor sets itemTypeface and groupTypeface by looking up AppSettings.fontRegular and AppSettings.fontBold in Typefaces.typefaceCache. The same lookup appears in FeedManagerAdapter and CategoryAdapter, and the new adapters InteractiveEntryAdapter and CardAdapter already read FontSpan.typefaceCache. Having two places own the cache makes no sense, so the whole app should look fonts up in FontSpan.typefaceCache. In this adapter that means changing the import and the two lookups, and nothing else. The keys and the fields they fill stay as they are. I am not adding a wrapper or a local cache, because every other adapter goes straight to the static map.

Other callers of Typefaces still need checking. FontSpan.typefaceCache also has to be filled before these adapters are constructed, or get returns null and the views fall back to the system font. A check should build the adapter after font setup and confirm that both typeface fields are not null.